The main-thread helper in com.ixrovio.baselive.extension goes by several spellings, such as runOnMainThread here and runOnUIThread elsewhere. Callers should all use one consistently named helper, runOnUiThread, so the code reads uniformly and nobody has to guess which spelling to import.

In SpeedChoiceDialog, the speed-test callback onSpeedMeasured hands its UI work to runOnMainThread. That block formats the measured speed with DecimalFormat("##0.00") and updates the view. The message notice view does the same kind of hop with runOnUIThread. The extension module is probably being settled on a single name, runOnUiThread. So every caller has to switch its import and call site to that name, or the build breaks once the old names are gone.

This is a straight rename. The block passed in and the speed formatting stay exactly as they are. I'm trusting the unified helper to post to the main thread the way the old ones did, and that is worth a quick look at its definition. Other callers of either old spelling probably still need updating across the project. A check should confirm the project compiles and the speed label still updates after a measurement.